Today the start-chain test only checks that a cold launch reaches the main tabs with the server's four channels. It ignores MAIN-3's other promise: a signed-in user whose mobile number is verified gets the daily-login credit when the app starts, and a points popup shows it. Nothing catches a regression in that path. The start-chain check should also cover the popup, confirming it appears after launch and reads the daily-login label with its point value.

Right now launcherReachesMainTabsWithServerChannels launches as an anonymous user. It follows the launcher to the main screen, checks the tab titles 热点, 推荐, 本地, 民生, and checks that the launcher is finishing. Because nobody is signed in, the daily-login credit from MAIN-3 is never requested, so the popup is never exercised.

I will sign in as 1001 through AppDriver.login and set UserUtils.INSTANCE.setMobileCheck("1") before launching. The daily-login credit probably depends on the mobile number being verified, which is also why the per14 points test now signs in without a mobile check, so no points arrive mid-page. After the existing assertions, I wait up to 5000 ms for Robolectric's latest popup window on the application shadow, using AppDriver.waitFor. The popup is shown asynchronously once the credit call returns, so a wait is needed rather than a single check. Then I compare AppDriver.texts of its content view with "每日登录" and "5". Checking the popup's text ties the test to what the user sees, not just to server state. The method now declares throws Exception, probably because of the login helper.

Some things still need a look. The fake server must return score 5 with that note for the daily-login event for user 1001. The PER-15 change suggests credit-event answers now carry score and note as a map, and the app may need to render those fields. Login state also persists in the UserUtils singleton, so other tests must not inherit the signed-in, mobile-checked user unexpectedly.